The order calculator's result shows the profit figure, which can be a gain or a loss, but its label is not pinned to read "Profit/Loss". The label should say "Profit/Loss" so a negative result is not read as a profit, and a test should guard this.

The order jobs test already traces the calculator's reply and checks that profitValue shows the summary's profit followed by profit_perc and a percent sign in brackets. It then checks each buy and sell fee on its row. Nothing checks the label beside that value. The figure comes straight from the reply and can be negative, so a label that says only profit would mislead when the order loses money. The wording should be "Profit/Loss", and the test should fail if it drifts.

The label's text probably comes from a layout or string resource tied to profitLabel. That resource still needs a look, and so does any other screen that shares it. I am checking the exact text the view holds now, through Screens.text, right after the value check, so both are read from the same rendered result. I am not testing a resource lookup, because what the user actually sees is what matters. The assertion is an exact match on "Profit/Loss", not a contains check. That way a stray suffix or a different casing also fails.